A large in-app message that carries more than three actions does not display properly. The layout has only three button positions, and a fourth action makes the view build stop partway through. As a result, parts of the message can be missing. Campaigns can send such messages. The large message should still show its graphic, title, body and the first three buttons, and silently drop any actions beyond the third. An instrumented test should cover this case so it cannot regress.

Today LargeIAMRootView tags each button with TAG_BUTTON[act++] inside the loop over pushData.actions, and TAG_BUTTON has only three entries. A fourth action indexes past the end of the array. The class comment already says what happens next: the throw is caught by the outer catch, and construction stops at that point. Whatever the constructor would have done after the button loop never runs, so the message comes out incomplete. The fix should live in the view, not in whatever sends the push, because we can't control how many actions a campaign includes.

I'll stop the loop once act reaches TAG_BUTTON.length and update the comment to say that actions past the third get no button. Clamping in the view also covers the null-action case the existing comment describes. A null still uses up a tag slot, so with [x, null, y, z] the counter hits the limit after y and z is dropped. That matches the "one slot per position" rule. I considered growing TAG_BUTTON, but the layout has only three button positions, so adding a fourth tag would hide the real limit.

The test in SasCollectorTest dismisses any message already shown, then pushes a large-template message with four actions. It waits for the body text and checks that the title and Gate 1–3 are present, that the graphic view tagged TAG_GRAPHIC exists, and that Gate 4 is absent. That pins down the truncation and the fact that the rest of the view still builds. It uses the same iga.key.14 property prefix for the graphic URL as the other tests, then dismisses the fragment at the end.